ShortArrayWrapperBuilder still extends the unclear base class wa7 and calls vi4.e for its null checks. That makes it hard to read and out of step with the rest of app.core, which is moving to named library types. It should refer to the real Kotlin serialization builder base and the standard Kotlin null-check intrinsic, and its behaviour should not change.

Today the builder extends wa7 and checks the result of Arrays.copyOf with vi4.e(copyOf, "copyOf(this, newSize)"). This happens in two places: in a(), which trims the buffer to size and wraps it in a zaa, and in the growth path, which copies the buffer up to the larger of the doubled length and requiredCapacity. The class works, but nobody can tell from those names what it is. Other classes in the package are switching the same helpers to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll make ShortArrayWrapperBuilder extend kotlinx.serialization.internal.PrimitiveArrayBuilder and use Intrinsics the same way.

I'm only renaming, so the message strings, the copy lengths and the zaa return value all stay exactly as they are. The main thing to confirm is that PrimitiveArrayBuilder declares the same abstract methods the class overrides, including a(), with compatible signatures. Otherwise the overrides break. Whether zaa should also get a readable name still needs a look, but that can wait. A test should check that a() returns exactly the first size elements after the buffer has grown, and that growing keeps the existing contents.